The camera preview view still refers to the preview size and the camera permission check through opaque short names such as t5.a_2 with accessors b() and a(), and j0.a_2.a. This is unreadable, and it is fragile now that the OCR helper is moving onto the named Play Services Vision and AndroidX types. The preview should keep the same sizing, overlay orientation and permission behavior while using readable, standard APIs that match the camera source.

Today NewCameraPreview asks cameraSource.getPreviewSize() for an object of type t5.a_2. It reads its dimensions through b() and a(), and gates the layout-time start retry on j0.a_2.a(context, CAMERA). From how the values are used, b() is the width and a() is the height. In onLayout, previewWidth gets b() and previewHeight gets a(). In the start path, min and max come from both, so order there does not matter. The permission call is probably ContextCompat.checkSelfPermission under an unclear name, because its result is compared to PERMISSION_GRANTED. The camera source now returns com.google.android.gms.common.images.Size from getPreviewSize(). So I switch the local variables to that Size type and read getWidth() and getHeight() in the same roles, and I call ContextCompat.checkSelfPermission directly.

I am not redesigning this view. I only swap types and accessors, so the 320x240 fallback, the null check on size, the portrait min/max ordering passed to setCameraInfo, and the early return when permission is not granted all stay as they are. The new imports are androidx.core.content.ContextCompat and the gms Size. The processor and graphic classes are moving to Detector and TextBlock at the same time, so everything should compile together. I still need to check that no other caller uses the old size type. A test should confirm that a 1280x960 preview gives the overlay 960x1280 in portrait, that layout uses width and height in that order, and that nothing starts when the camera permission is denied.